On a purchased course's page in the study center, tapping "add teacher" does nothing useful. The router call that should show the teacher's WeChat card only logs that the screen is not opened, so learners never see who their teacher is or which WeChat ID to add. We want the tap to open the teacher's WeChat sheet for that course, showing the teacher's name and WeChat ID from the server's WeChat-code lookup for the course's goods. The study-center test suite should cover this path, since it is part of the course page experience it describes.

Right now both overloads of AppRouter.startWechatSaleActivity just call notOpened with the belong-page, so whatever the course detail page hands over on "add teacher" is dropped. Callers pass the sale bean as JSON, but WechatSaleBean.getJsonString only returns a jsonString field that nothing appears to fill, so the JSON callers pass is probably null or stale. That means the router has nothing to rebuild even if it tried. I'll make getJsonString serialize the bean itself with Gson and drop the field, so a caller can tweak a field and then pass the current state on.

In the router, the three-argument overload should delegate to the four-argument one with a buyOrderId of 0, and the four-argument one parses the JSON back into a WechatSaleBean. If the JSON is empty or parses to null, I keep the old notOpened path and return, rather than opening an empty sheet. Otherwise I hand the bean, buyOrderId and belongPage to WechatSaleDialogActivity.openShareWeChat, the sheet's existing entry point, instead of building a new screen or passing fields one at a time through intent extras.

For the test in StudyCenterTabTest: sign in, open the course card, build StudyGoodsDetailActivity from the started intent, then click tv_add_teacher inside waitFor until an activity start shows up, because the WeChat-code fetch is probably asynchronous. I'll assert that the started component is WechatSaleDialogActivity, build that activity from the intent, and check that its decor view shows the stub teacher's name and WeChat ID. I'll also confirm the stub server received /otherj/getWechatCode with goodsIds=3001, so the sheet is tied to the right course. The class doc should list J13 as well.